The nested model for one student's row in an attendance response is named `AttendanceData2`. The name says nothing about what the class holds and reads like a leftover duplicate. It should be renamed to something that describes a single student's attendance. The whole app and its tests should keep compiling and behaving as before.

Today `AttendanceDataResponse` holds a list named `attendanceData` of `AttendanceData2`. That class carries a student's userId, name, rollNumber and the on-device isPresent toggle. The view model's `attendanceBasedOnDate` LiveData, `AttendanceAdapter`'s list and listener and its `setDataList`, `AttendanceFragment`'s cached list, and the instrumented `AttendanceTest` all refer to it by that opaque name. I am renaming the type to `StudentAttendance`, since each element is one student's record for a date. I am not introducing a typealias to keep the old name alive, because a leftover alias would keep the confusing name in circulation.

The `@SerializedName` keys stay exactly as they are, so Gson parsing of server JSON and of the fragment's saved cache is unaffected. Only the Kotlin type name changes. Every import and generic parameter needs updating, including the test that builds adapter items with named arguments. Local variable names such as `attendanceData2` in the fragment can stay for now. The test already pins down the behaviour: the adapter still binds items built with name and profilePic.